The device connection check that every screen relies on has a name with a bare numeric suffix. Readers cannot tell it apart from a plain connection check or know which one to trust. I want one clearly named query used everywhere, with each screen behaving exactly as it does now.

Right now this doorbell answer settings screen calls isConnected2 in two places. The first is the setup path, which sends queries only when the device is connected and authorized; there a timer starts before the SD query and resends it once if no 109 reply comes within 5 s. The second is onStart, which enables or disables the play row. StorageActivity, IPCSettingActivity, AnswerActivity, IPCameraActivity, BaseDeviceActivity and several other screens call the same check. I plan to rename the manager's query to isConnected and switch every caller over in one step, so no call to the old name is left. I am not keeping a forwarding alias, because two names for one check is the confusion I am trying to remove.

The main risk is that IPCameraManager already has an isConnected with different semantics. If it does, moving callers onto it would quietly change gating, so I still need to check the manager before renaming. Other callers outside these screens also need a search. A test should pin down that the play row, the query-plus-retry path and BaseDeviceActivity's connect-or-recheck choice still follow the connected and authorized states as they do today.